The nurses' notes list activity carries state that nothing reads. There is a `lastRawNote` string on the activity, and a `firstBind` flag in the notes adapter that is set and cleared but never checked. I want this dead state gone so readers don't go looking for behaviour that doesn't exist. The same cleanup applies to the unused `noteText` field in the progress notes activity.

Right now `NotesAdapter` sets `firstBind` to true in its constructor. It sets it to false when row 0 is bound, inside the branch that shows the options button. Its doc comment describes that lifecycle. As far as I can tell, nothing branches on the flag. The options button is gated only by `pos == 0`. `lastRawNote` on the activity is initialised to an empty string, and I expect nothing reads or writes it after that. I still need to confirm both with a project-wide search, including other classes that reach into the adapter or activity, since the fields are public. The progress notes activity has the same leftover in `noteText`, declared next to `originalNote`.

I'm removing the fields outright rather than wiring them into anything, because there's no behaviour they were meant to drive. The `pos == 0` logic and the options-click listener stay exactly as they are. No new test is needed beyond checking that it compiles and that the first row still shows the options button while the other rows don't.